Several fragments share a view model scoped to a navigation back stack entry, but they create it with the fragment's own default creation extras. The view model then gets the fragment's arguments and SavedStateHandle rather than the nav entry's. Shared view models should be built with the extras of the back stack entry that owns them, so every fragment in the flow sees the same state.

In CreateInvitationFailedFragment, the view model lazy is built with createViewModelLazy. The store comes from storeProvider, which wraps the navEntry$delegate Lazy. The factory comes from CreateInvitationFailedFragmentViewModelFactoryProvider, which is handed the same Lazy. The extras, though, come from this::getDefaultViewModelCreationExtras, which belong to the fragment. That mismatch means any SavedStateHandle or default arguments read at creation time come from whichever fragment first touches the view model, not from the nav graph entry. I want the extras to come from the same owner as the store. The fix is a lambda that reads navEntry$delegate.getValue(), casts it to NavBackStackEntry, and calls getDefaultViewModelCreationExtras on it. Keeping it a lambda keeps the nav lookup deferred until the view model is first accessed, which is what the surrounding code relies on.

The same pattern appears in the other invitation, connection, input-code and group-title fragments. They all need the same swap, plus the NavBackStackEntry import where it is missing. A test should check two things. First, two fragments in one graph get the same instance. Second, that instance's SavedStateHandle reflects the entry's arguments, not the fragment's.